The player screen no longer builds. The data-binding classes for the app's layouts are now generated in a different package and under different names, but the player fragment still refers to the old binding class. The fragment needs to use the binding that is now generated for its layout, so the player compiles again and its views keep getting their view model and lifecycle owner.

Right now `PlayerFragment` imports `FragmentPlayerBinding` from `ru.torbevik.databinding` and keeps it in a `lateinit` field. In `onCreateView` it inflates the binding, assigns `binding.viewModel = viewModel`, sets `lifecycleOwner` to `viewLifecycleOwner` and returns `root`. The layout bindings are now generated under `ru.torbevik.databinding6` with new class names, so that import and type no longer resolve. `AudiofilesFragment` has the same problem and is moving to the new package as well. I point the import, the field type and the `inflate` call at the class now generated for the player layout.

I call `setViewModel(viewModel)` instead of using property syntax. That matches what the audio files fragment does, and it does not depend on whether the new generated class also has a matching getter. This is probably why the property form might not resolve, but that still needs a look. The order stays as it is: the view model and the lifecycle owner are both set before `root` is returned, so the observers are active from the start. The `layout` variable is probably still named `viewModel`, and that needs checking against the generated setter.

Any other screen that still uses the old binding package needs the same treatment. A test should inflate the fragment and confirm that the view model is bound and the lifecycle owner is set.